The time picker callback in the hour registration adapter names its result "dialog" in the signature and "which" at the call site. Neither name says what is passed, a selected time string, which makes the code misleading to read and maintain. The names should describe the value.

showTimeIntervalPickerView takes the EditText, a step in minutes (15 at the call site), and a completionHandler typed (dialog: String) -> Unit. In onBindViewHolder the lambda names that string "which", copies it into codeList[holder.adapterPosition].value and calls notifyDataSetChanged(). "dialog" hints at a Dialog object, and "which" is the usual name for a button or list index in Android dialog callbacks. Both suggest the wrong type to anyone reading the adapter, when what arrives is the chosen time as a String.

I rename the parameter in the function type and in the lambda to "time". That makes it a rename only. The String type, the 15-minute step and the update-and-refresh steps all stay as they are. A parameter name inside a Kotlin function type does not bind callers, so other callers probably need no edits, though I still want to search for them. Since behavior does not change, it's enough that the file compiles and that picking a time still writes it into the row's value.